The "don't like the app" feedback screen has two private helpers whose names say the wrong thing. The one that only enables or disables the submit button is named as if it asks for a location. The one that resets every radio row and collapses the free-text field is named like a swipe-back handler. Anyone reading the radio-row handlers is misled about what each tap does. The helpers should carry names that say plainly what they do, with the screen behaving exactly as it does today: same selection, same submit state, same startup look.

The screen has a set of radio-style rows: fixed reasons such as "App is slow." and "Too many notifications.", plus an "other" row with an edit field. Every row's click handler first calls onSwipeBack, then marks its own icon with the pink dot, sets feedbackReason, and calls tryLocationRequest with true or false depending on whether feedbackReason is non-empty. The text watcher on the other field and the click handler on the edit text follow the same pattern. Near the end of setup, onSwipeBack runs once so every radio starts unselected and the edit field is hidden.

Neither name matches its body. tryLocationRequest only sets the submit button's enabled and selected states to the same value, and its own doc comment says so; nothing there touches location. The name is probably misleading because the class extends LocationHeaderActivity, so a reader will assume a location call happens on every tap. onSwipeBack sets each radio icon back to the unselected drawable and, per the comments, collapses the other field; it has nothing to do with a swipe gesture. The comment on the first row even has to explain why onSwipeBack must run before the row is marked, which is really explaining a selection reset under a gesture name.

I'll rename them to setSubmitEnabled and clearSelection. Both are private, so every caller lives in this class: the eight row handlers, the edit-text click handler, the text watcher, and the startup call. The comment that refers to onSwipeBack by name has to change to match, or it will point at nothing. I'm deliberately not changing behaviour here. The if/else around a fixed non-empty reason could be collapsed, and the duplicated handlers could share code, but mixing that into a rename makes the change harder to check. Keeping it a pure rename means each handler still does the same steps in the same order.

Ordering is the main thing to keep intact. clearSelection must still run before the row's icon is set, or the reset would wipe out the new selection. The startup call must still come after the icon and text fields are assigned. A rename leaves both in place, but I'll make sure I don't shuffle any statements while editing.

One thing still needs a look: LocationHeaderActivity or anything above it might declare a method with either new name. A private method cannot override, but an inherited public or protected method with the same signature would cause a compile error or at least confusion. The same goes for the old names. If the superclass has its own onSwipeBack or tryLocationRequest, removing the private copies doesn't change what it calls, but I want to confirm nothing relied on the local versions by accident.

A test should fix the visible behaviour rather than the names. When the screen opens, all radios are unselected, the edit field is hidden, and submit is disabled or left as before. Tapping each fixed row marks only that row and enables submit. Tapping "other" with empty text shows the edit field and leaves submit disabled until something is typed. Clearing the text disables submit again. Switching from "other" to a fixed row collapses the field and marks only the new row.